The notification subclasses label their two Context parameters packageContext and uiContext. That labelling misdescribes what the callers probably pass in each position, so a reader could reach for the wrong context in an override. The names should say what each argument actually is.

In PersistNotifM, buildCompatBuilderNotification takes (packageContext, uiContext, actions), calls super with the two contexts in the same order, and then applies the stored small icon. In PersistNotifN and PersistNotifO, applyBigContentView uses the same pair of names and only forwards them to super. Since every override passes its arguments through positionally, the misleading names have never changed behaviour. The risk is future edits: someone adding code that needs the package context would pick the first parameter, which is probably the general context. I'll rename the pair to (context, packageContext). That is probably the base class's own order, and I still need to check PersistNotifBase to confirm it.

The safer fix is to rename and keep the order. Reordering the parameters would touch every caller and could silently swap the contexts. I'll update the M, N and O overrides together so the whole hierarchy agrees. In M I also need to check the rest of the method body for any remaining use of the old names. No test should change. The existing notification-building tests should still pass and the built notification should come out the same, for example with the small icon applied when one is stored.